Text in flow step views built from the layout tree always grows with the device's system font size. Some host apps need their layouts to keep a fixed size. The SDK's font-scaling setting should govern this text too, not only the rest of the SDK's UI.

Right now the text branch of PipViewFactory applies node.style.fontSize as COMPLEX_UNIT_SP whenever that style is present and positive. Sp always multiplies by the user's system font scale, so a large accessibility font setting can overflow step layouts that were designed at a fixed size. The SDK already exposes a shouldScaleFontSize setting through Plotline.getShouldScaleFontSize(). The fix is to pick the unit from that flag: sp when scaling is wanted, dp otherwise. Dp matches sp at the default font scale, so nothing visible changes for most users.

I'd rather switch units than divide fontSize by the font scale by hand. The unit choice is clearer and keeps the size in density terms. A missing style or a fontSize of zero still leaves the TextView's default size alone, and that default still scales.

This needs the Plotline import. Other views in the SDK that set text sizes probably need the same check. A test should set a non-default font scale and confirm the text size stays at fontSize in dp when scaling is off, and follows the scale when it is on.